On a comment's replies page, tapping another user's reply, or its reply button, should answer that reply's author. The input box should prompt "@ <author>" and the sent reply should read "回复 <author>". Today the reply goes to the wrong person, so users cannot answer the person who actually wrote it.

Right now onItemClick sets isReplyToComment to false and request.isShow to "1". It then calls showReplyInput with the reply's targetUserId and targetNickName, which belong to whoever that reply was itself answering, not to its author. For a reply made straight to the top comment, that target is probably the comment's owner or empty. So the box asks @ the wrong person and the sent text names them. The fix is to pass ownerUserId and ownerNickName instead. The tv_reply branch of onItemChildClick has the same wrong pair. It also skips the isShow and isReplyToComment reset, so it keeps whatever mode came before. Rather than fix those arguments twice, I let it call onItemClick so both paths share one setup.

A test should open the replies page on a comment that has one reply from another user and tap that row. It should check that the hint reads "@ " plus the replier's nickname. It should then send a reply and check that the new row reads " 回复 " plus the replier's nickname and the text. I still need to check that ownerNickName is filled in by the list endpoint.